Every time the documents screen loads again, the error list and the displayed documents pile up on top of the previous load, so the user sees duplicate entries and stale errors. Each load should replace the earlier results, not add to them.

Right now the load queries ServicerLoanDocDefinitionsQuery and, on the main dispatcher, appends the mapped results to fetchErrors and the first five of documents to selectedDocs.value. Nothing empties either collection first, and the existing comment says documents is not cleared either. On a second load, errors from the earlier run stay in fetchErrors and selectedDocs gains another batch, so the list grows with duplicates. Since selectedDocs is changed in place and then pushed with reemitValue, observers see the combined list.

I want to clear fetchErrors and the list inside selectedDocs right before the addAll calls, on the main thread, so observers never see a half-reset state between the clear and the reemit. I'm keeping the in-place change plus reemitValue rather than posting a new list, to stay with how the code already works. documents must also start empty for each load, or take(5) keeps returning old entries; that part probably belongs elsewhere in the load and still needs a check, and the comment will say results replace earlier ones. If selectedDocs.value is null, the safe call skips both steps as before. A test should load twice and check that fetchErrors and selectedDocs each hold only the second load's data, with no more than five documents.